The "wait:" step in the Phone test harness only advances the main looper's clock. Code in the app that reads the real wall clock (dates, time stamps) sees no time pass during the wait. Tests that rely on real elapsed time therefore behave wrongly. A wait should move both clocks forward together.

Right now a "wait:N" step calls shadowOf(Looper.getMainLooper()).idleFor once for the whole duration. That runs the posted work and moves Robolectric's looper time forward. The app also takes time from real dates, though, and those don't advance at all. So a screen that compares a stored timestamp against "now", or sleeps on a background thread, never sees the gap the test asked for. The new DealTest, which polls for a contact's chat offer over repeated one-second waits, probably depends on this.

I'll split the wait into slices of at most 100 ms. Each slice first sleeps the real thread for its length, then idles the looper by the same amount. That keeps the two clocks within one slice of each other, and work posted in between fires near the right moment instead of all at the end. Calling idleFor once after a single sleep would let the clocks drift apart for the whole wait. The last slice is trimmed with Math.min, so the total still equals N. If the sleep is interrupted, I'll stop waiting and return rather than throw.

This makes waits cost real time. The IntroMenuTest steps that wait 2000 ms before NextButton look unneeded, so they should go. A test should pin down that a contact's offer appears within the polling loop and that DealMain has closed itself after its background wait.